The infected-blood grate filler is a near-verbatim copy of the regular blood grate filler. Only the fluid differs. It scans down for a blood grate, pushes 250 units into it, and falls back to a puddle. Because the logic is duplicated, any fix to one path can silently miss the other. I want a single shared behaviour for both blood types, with no change to what players see.

Right now FillinfectedbloodgrateProcedure.execute walks downward from depth 1 to 16 under the given position. At the first block that is ButcheryModBlocks.BLOOD_GRATE, it looks up the Fluid.BLOCK capability. If it gets a ResourceHandler<FluidResource>, it opens a root Transaction, inserts 250 of INFECTED_BLOOD, commits, and returns. It returns even when no handler is found. If no grate turns up in that range, it calls PlacebloodpuddleProcedure. FillbloodgrateProcedure has the same loop with BLOOD hard-coded. The fluid constant is the only variation, so the duplication is pure copy-paste.

I'll make the fluid a parameter of the blood grate procedure. Its existing public four-argument execute stays and delegates with ButcheryModFluids.BLOOD, so current callers are untouched. The fluid-taking overload is package-private, because only sibling procedures need it. The infected procedure then becomes a one-line delegation passing INFECTED_BLOOD. Its unused imports (transaction, capability, BlockPos, ButcheryModBlocks) can go.

I need to confirm the shared method's tail still ends in the puddle fallback for every fluid. The infected version called PlacebloodpuddleProcedure with no fluid argument, so both paths drop the same puddle as before.

A test should pin down three things: a grate within 16 blocks below receives infected blood rather than plain blood; the regular entry point still inserts BLOOD; and with no grate in range, a puddle is placed.